When the Ollama query succeeds but the response handler itself throws, the catch block reports a failure to the same handler. The handler ends up called twice, once with the answer and once with an error. The comment promises exactly one handler call per non-empty query. That promise should hold even if the handler fails.

Today the success path calls aiResponseHandler.handle with the response text and a null error, and that call sits inside the try. The catch block logs the exception and then always calls the handler again with an empty text and a message. That message is the connection-refused one for a ConnectException, and probably a generic one otherwise. So anything thrown from inside the handler on the success path comes back around as a second, failed answer. The user then sees an error after a valid reply, which breaks the one-call promise in the comment.

I set a local flag just before the success call and return early from the catch once the flag is set. The exception is still logged. I considered moving the handler call out of the try, but the flag keeps the change small and leaves how the response is built alone. One edge case is an exception thrown after the flag is set, which can be the handler's own throw or one from building the AIResponse passed to it. A test should have a handler that throws on success and check that it is called exactly once.